The map screen has three small bugs. When the app folder on the SD card can't be created, setup still reports success. A failed location result, such as a server, network or criteria error, still stops the locator and recentres the map on a bad fix. After zooming fully out and then fully in, both zoom buttons can end up disabled. I want setup to fail honestly, failed location results to be ignored, and the zoom buttons to stay usable.

In the directory setup, `f.mkdir()` runs inside a try, and its boolean result is thrown away. Only an exception makes the method return false. But `mkdir` usually signals failure by returning false, not by throwing. So checking that return value and returning false is the real fix, and the catch stays for the exception path. In `onReceiveLocation`, the only guard is a null check. Any callback, even one whose `getLocType()` is `TypeServerError`, `TypeNetWorkException` or `TypeCriteriaException`, reaches `mLocClient.stop()` and the recentre. That means one bad fix ends the location updates for good. I'll return early on those three types so the client keeps running until a usable fix arrives. I'd rather exclude known error codes than whitelist the success types, because that matches the existing early-return style. Whether other error codes also need excluding probably deserves a look.

In `onMapStatusChangeFinish`, the min-zoom branch only disables `narrow`, and the max-zoom branch only disables `enlarge`. The opposite button is never re-enabled. If a single jump goes from max straight to min, a gesture could do this, both buttons stay disabled. Each extreme branch should set both buttons explicitly, and I'll update the comment to match. A test should drive zoom from max to min and check that `enlarge` is enabled. It should also feed a `TypeNetWorkException` location and check the client is not stopped.